The child-flow detail repository still builds its requests with the old `com.network.http` GetRequest and PostRequest classes. The rest of the app is moving to the request types in the `app.net.request` package. Until this file moves too, it keeps a dependency on the old HTTP layer, which blocks removing that layer. Fetching, rejecting and passing a child flow form should behave as they do now: the same paths, parameters, headers and results.

Today `getChildFlowFormDetail` creates a `GetRequest`. It appends `taskId` straight onto the `GET_CHILD_FLOW_FORM_DETAIL` path (a null becomes the text "null") and calls `service.get(url, request.headers(), request.queries)`. `rejectChildFlowForm` and `passChildFlowForm` each create a `PostRequest`, put `taskId` in with `request.param("taskId", taskId)`, then take the service and base URL from the request. Only the request types come from the old package. The way the URL is built and the service call itself don't depend on which class is used, so I only swap those types.

For the GET I'll use `SimpleRequest`, and for the two POSTs `MapRequest`, since that one holds key/value params like the old `PostRequest`. These choices only work if the new classes offer the same members this file uses: `service()`, `baseUrl()`, `headers()`, `queries` and `param(...)`. I still need to check that in `app.net.request`. I also need to check that `MapRequest` sends params in the same body encoding `PostRequest` did, or reject and pass could quietly break. I'll leave the odd null-taskId path joining as it is. Fixing it is a separate change. The two old imports go away here. Other repositories probably need the same swap before the old module can be dropped. A test should pin the exact URL for detail, the `taskId` param for reject and pass, and that headers are still sent.